The Javadoc comments on the tests in WidgetAndLinkJobsTest, and on those in RecipeJobsTest, start with short codes such as "X1:", "X3:" or "R4:". These codes refer to nothing that a reader of the test suite can look up, so they mean nothing and can mislead. Each comment should describe its test in plain words, with no code in front. The description text should stay as it is. Someone reading a failing test should learn what behaviour it covers without having to decode a label.

In WidgetAndLinkJobsTest, the class Javadoc lists its scope as "X1 shortcut widget, X2 week-menu widget, X3 incoming deep links". Each test method's Javadoc then repeats one of those codes as a prefix. For example, shortcutWidgetOpensItsScreens is tagged "X1:", weekMenuWidgetShowsRecipes is tagged "X2:", and the link tests (linksReachTheirScreens, unknownAndShortLinks, assortimentLinkOpensTheProduct, recipeListLinkOpensTheShopsRecipes) are all tagged "X3:". RecipeJobsTest uses R1 through R6 the same way, and its numbering is not even in method order, since R4 comes before R2. These labels probably pointed at some outside list of jobs. Nothing in the code resolves them, so they only add noise and can go stale.

The simplest fix is to drop the prefix and capitalise the first word of what remains. The descriptions already say what each test checks, for example "Each of the widget's four buttons opens the app at its screen." For the class comment I rewrite the list in words: "The shortcut widget, the week-menu widget and incoming deep links." I considered replacing the codes with a section grouping or with method naming. That would change more than needed, and the test method names already carry the meaning. I leave the comment wording otherwise untouched so that nothing about the behaviour being described shifts.

The edge cases are small. Every occurrence has to go, including the class-level comment, or a lone "X3" would remain with even less context. I apply the same change to RecipeJobsTest and probably to the other job test classes that use this convention, so the suite stays consistent. Those other classes still need a look for any remaining prefixed comments. I should also check that nothing else, such as a README or a test filter, refers to these codes. If something does, it needs the same treatment.

No behaviour changes, so no new test is needed. The existing tests should compile and run exactly as before. The only thing worth confirming is that a search for the old prefixes, like "X1:" or "R5:", finds nothing left in the test sources.